Several image-loading spots, including the queue ad card in GameQueueCardView, subclass and import a Glide target by the unclear name `e_2`, which is not Glide's public API. They should use Glide's real custom target base class so the code compiles against the library and reads clearly.

In GameQueueCardView the queue ad background first gets CENTER_INSIDE and the default loading drawable. Then Glide loads `item.imgUrl` into an anonymous subclass of `e_2<Drawable>`, imported from `com.bumptech.glide.request.target`. That name is unclear and probably does not resolve against Glide's published artifact. The anonymous object already overrides `onLoadCleared` as an empty method and works with `Transition`. That is the shape of Glide's `CustomTarget`, which has exactly those abstract hooks. So I swap the import and the supertype to `CustomTarget<Drawable>` and leave the overrides alone. The empty `onLoadCleared` still keeps the current image when a load is cleared.

The same `e_2` supertype sits in GameExitQueueDialog, BlurTarget and CoverImageTarget, so all of them need the same swap. Other files probably do too. I'll grep for any leftover `e_2`, since one miss breaks the build. CoverImageTarget also calls `LogUtils.o`, and that should become `LogUtils.d`. A build that compiles is the main check. On a device, the queue card should replace its loading placeholder with the ad image.